The legacy zone admin tests do not check what happens when an administrator tries to create a zone without typing a name. We want coverage showing that confirming the create-zone dialog with an empty name produces a status message saying the name cannot be empty, and that no zone is added to the list. Without this, a regression could let nameless zones be created, or leave the user with no feedback.

The existing tests in ZoneAdminLegacyTest drive the applet against a simulated switch. The first test that needs the zones tab opens OldZoneAdmin.html as admin with a Basic Authorization token, accepts the zoning scheme chooser through its JButton1, and waits for the tab panel. I am adding a second test that needs the same starting point. Copying that setup again would let the two drift apart, so I am moving it into a private openTabs helper that returns the ZAdminTabPanel. For now the existing test keeps its own inline setup, which I may point at the helper later.

The new test waits for the zones panel and for ZoneNamesCB to report two entries. That is the baseline the final assertion compares against. It clicks CreateZoneBtn through invokeLater, because the dialog is probably modal and a direct doClick from the test thread would block. It then waits for a showing CreateNameDlg and clicks CNDOKBtn with the name left empty. After that it waits for CNDStatusBar to contain "cannot be empty".

I match on a substring rather than the full message so that small wording changes do not break the test. The test pins down two things: the user sees the message, and the combo box still holds exactly 2 items, so no blank zone slipped through. The dialog is left open. That should be acceptable if the teardown disposes of the host windows, which I still need to confirm. Each wait has its own bound, and the whole test is capped at 60 seconds.